The park admission test suite has no check on how the first application step handles missing ID card photos. If an applicant fills in every text field but leaves out one or both sides of the ID card, the form should refuse to advance. It should say which side is missing, first the portrait side ("请上传身份证人像面"), then the national-emblem side ("请上传身份证国徽面"). No application should be recorded for that user. Covering this keeps incomplete admissions from slipping through unnoticed.

The existing tests in ParkAdmissionTest walk a full application through. They check the stored photos' ossUrl values, but they always supply both ID card photos, so the step-one guard on missing photos is never exercised. I want a test that reaches ParkEdit1Activity through the park page for "广州国际生物岛园区" and waits until the education field shows "本科". Then it fills in phone, name, ID number, address and email, presses btn_next, and expects the portrait-side toast. Next it takes the front photo and presses again, expecting the emblem-side toast.

After adding the front photo the test types name, ID number and address again. Taking the portrait photo probably runs recognition that can overwrite those fields, so I set them explicitly rather than rely on what recognition fills in. The camera permission has to be granted first so the photo helper can run. The key things to pin down are the order of the checks, portrait before emblem, and that nothing is created, by asserting admission(user) is null at the end. If the activity validates differently, for example all at once or with other wording, the test will show it. The step-one code may still need a look if the toasts do not match.